The category add/edit screen builds its icon list with the library's multitype adapter, named in full. The other list screens use the app's own adapter. This fragment should use the same app-level adapter as the rest of the app. That keeps one adapter type throughout, and app-wide adapter behaviour then reaches this screen too.

Right now AddEditCategoryItemFragment declares categoryAdapter as me.drakeet.multitype.MultiTypeAdapter and creates it in setupAdapters with the fully qualified library class. Elsewhere the app already imports a MultiTypeAdapter from its own package, which is moving from customview.multitype to customview.adapter. The app version subclasses the library adapter. It overrides register to return a Flow whose to() yields an Endpoint wrapper, and it keeps both the no-arg and list constructors. Because it is a subclass, swapping it in here means importing customview.adapter.MultiTypeAdapter and dropping the qualified name from the field and the constructor call.

The icon binder and its selection listener are unchanged. The listener records the choice and redraws the old and new cells, while the binder keeps the selection flags. I still need to check how this fragment registers IconDataViewBinder. A one-to-one register(Class, binder) call should be inherited unchanged. A one-to-many register would now return the app's Flow, and that still needs a look. A test should show that the icon grid still renders, and that tapping an icon moves the highlight from the old cell to the new one.